The pending-inutilização job misbehaves in two ways. First, if loading the pending documents fails with an exception, the flag marking that inutilização is running stays set, so later runs probably see it as busy and do nothing. Second, documents that share a number and tpNF but differ in series or model end up grouped together and handled as one request. Documents should be kept apart by series and model as well, and a failed load should clear the running flag.

Right now the job loads pending notes with repository.notasPendentesNoMesInutilizacao, passing the configured days, and treats null as an empty list. If that call throws a RuntimeException, nothing resets FormPrincipal.INUTILIZANDO_NFE. I assume the flag is set true earlier in the job and is what stops runs from overlapping, so a single repository failure would block inutilização until restart. I'll wrap only the fetch in a try/catch that sets the flag back to false and rethrows. Rethrowing keeps the scheduler's error handling and logging as they are. I'm not using a finally block around the whole job because the flag is probably reset elsewhere on the normal path, and I don't want to change that flow without checking it first.

The grouping key is currently numero + "_" + tipo. Series and model aren't part of it, so an NF-e (model 55) and an NFC-e (model 65) with the same nNF, or two series with the same number, fall into one group and share one request. Inutilização applies per model and series, so the key must include getCabecalho().getSerie() and getMod(). Tests should check that same number and type with a different series or model produce separate groups, that identical ones still merge, and that a throwing repository leaves INUTILIZANDO_NFE false.